The dialog screen code decides how to handle each scenario frame by comparing its type, and the special "keep the current image" id, against bare numbers such as 65, 67, 68, 69, 74 and 86. Nobody reading these checks can tell which frame kind is meant without an ASCII table, which makes the dialog, choice, jump, arcade and end-of-game logic hard to follow and easy to break. I want these checks to read as the letters they stand for, with the game behaving exactly as it does now.

Throughout the dialog screen, frame handling branches on currentFrame.type compared with integers: 65, 67, 68, 69, 74 and 86, plus 73 passed through a char cast when showGameScreen builds its synthetic starting frame. The FrameOfScenario constructor already takes a char for the type, and the loop that resets frame states compares fos.type with 86. These numbers are the character codes of 'A', 'C', 'D', 'E', 'J', 'V' and 'I', so the type field is almost certainly a letter code that the scenario data uses. Image ids also use a magic value: requestImageUpdate swaps 64 for currentImageId, and switchCurrentFrameTo only clears MassageSessionModus.isBreastVisible when the new imageId is not 64. That 64 is '@'.

The trouble is only readability. A condition such as type == 68 || type == 67 || type == 74 || type == 86 says nothing to a reader, while 'D', 'C', 'J', 'V' matches the letters a scenario author would recognise. Mixing a char cast of 73 in one place with bare ints elsewhere makes the inconsistency worse.

I will write each of these values as a char literal: 'A' for the arcade frame, 'C' and 'D' for the player-choice frames, 'E' for the end frame that moves to SCREEN_FINISH_GAME, 'J' for the jump frame that reads Scenario.framesStates, 'V' for the frames whose state is reset along with isBreastVisible, 'I' for the initial frame built in showGameScreen, and '@' for the image id meaning "keep the current picture". The code offers another route, named static constants like the ARCADE_STATE_* and TALKING_* fields already in the class. I am not taking it here. The letters are the real values in the scenario data, and a literal keeps the check tied to what the data contains. Constants would also need agreeing names for every kind and probably touching Scenario and FrameOfScenario too, which is more than this cleanup requires. If names are wanted later, they can be built on these literals.

Behaviour must stay identical, so I have to be careful about types. In Java a char literal widens to int in a comparison, so type == 'A' is the same as type == 65 whether type is a char or an int field. The same goes for imageId and the int parameter requestedImageId against '@'. For the initial frame, 'I' goes straight into the char parameter without needing the cast. I also have to keep every operator exactly as it is. The != comparisons in the switchCurrentFrameTo state update, the arcadeState reset, the whosTalking else branch and the J/V hint guard stay !=. Each grouping of conditions in the blinking check and the player-turn check must keep its parentheses, so that the && and || precedence does not shift.

Nothing else in this file needs to change, and no other file has to change for this to compile, because only how the constants are spelled changes. Other classes, such as Scenario or MassageSessionModus, may compare frame types with numbers too. They are worth a look later for consistency, but they are outside this change.

A test should show that nothing moved. Load a scenario containing each frame kind and step through it with nextGameStep. Check that choice frames still hand the turn to the player, that 'J' still follows the stored frame state, that 'E' still opens the finish screen, that 'A' still enters ARCADE_STATE_IN_PROGRESS, and that an image id of '@' still keeps the current background. A quick check that 'A' == 65 and so on would also pin down that the literals match the old numbers.